When the personal profile screen is recreated from saved state (after rotation or process death), returning from the remark editor with a new remark no longer updates the visible profile. The restored fragment should receive the new remark just as a freshly created one does.

Right now onCreate builds one of three fragments (shopFragment, memberFragment or specialFragment) and adds it to R.id.container, but it only does so on the fresh-start path. When the activity is recreated, the fragment manager restores the fragment by itself, yet none of the three fields is assigned. onActivityResult handles requestCode 100 with RESULT_OK by null-checking each field before passing result_new_remark along. On a recreated activity every field is null, so the remark is silently dropped. The existing comment even says so.

I'll add an else branch to the saved-state check that looks up the fragment in R.id.container through findFragmentById and assigns the matching field by its type. This is better than re-adding fragments, which would duplicate what the manager already restored. I check UserProfileFragment first, then MemberFragment, then ProfileFragment. If these types are related by inheritance, the order matters and I still need to check that. The comment in onActivityResult needs updating too. A test should recreate the activity, deliver a result for request 100, and assert that the restored fragment shows the new remark.